Config variables whose string value is longer than 200 characters do not read back correctly. Long site texts such as terms, stored through the system config, come back wrong. Values of exactly 200 characters and below already round-trip. Any string of any length set through setVar should come back from getVar equal to what was stored, so administrators can keep long texts in config.

In TableVarValueSet, when a value is written, null, Date, Number and strings of up to 200 characters are kept inline. A longer string is flagged isLarge and goes to dataTable. The string is passed along raw, and the comment says only that longer strings and other objects are large. So the read path probably tries to deserialize a plain string and fails or returns garbage. The smallest fix is to serialize the string with IoUtils.serialize in the same branch that flags it as large. That way it matches how other large objects are probably handled, and the reader stays untouched. The boundary is strictly greater than 200, so a 200-character string stays inline and is not serialized.

The test should set a 280-character value and its 200-character prefix, then read both back equal. It should also check the inline flags in odb1134: odb9744 is 'y' for the long one and 'n' for the short one. Because rows now land in the large-value table odb1134odb9754, the test setup must also clear that table.